Navigation helpers look up the screen navigator's Kotlin class through a project-local reflection helper (j3.Reflection) instead of the standard Kotlin one. The wanted outcome is for all such lookups to use kotlin.jvm.internal.Reflection, so that navigator resolution depends only on the standard Kotlin runtime and behaves consistently everywhere.

Right now NavGraphs.composable fetches its ScreenNavigator by calling builder.provider.getNavigator with a class obtained from j3.Reflection.getOrCreateKotlinClass(ScreenNavigator.class). It's written fully qualified inline, and the j3 helper's name is unclear. Another file does the same through a j3.Reflection import. The navigator provider probably keys navigators by their Kotlin class, so every lookup should go through one source of KClass instances. Otherwise lookups may not match navigators registered elsewhere.

My plan is to import kotlin.jvm.internal.Reflection and call getOrCreateKotlinClass on it directly. The rest of composable stays as it is: building the NavDestinationBuilder, setting the route, and checking the mask bits. I also need to swap the import in the file that already uses j3.Reflection, and then search for any remaining j3.Reflection references. Once nothing uses it, that helper can probably be removed. A test should build a graph with composable and confirm that the ScreenNavigator the provider returns is the registered instance.